The ESOP screens send their internal notices as system-wide broadcasts through the context. These are the form count changes and the "no permission on this form" events. Any app on the device can see or forge them. These notices only matter inside our own app, so they should be delivered in-process only, and the counts and form updates should still refresh the screens.

Right now, when a form is handled, EsopFormAdapter builds an Intent carrying formInstanceCode and a type, then calls mContext.sendBroadcast. That goes out through the system and reaches any receiver anywhere. The receivers in MyApplyActivity, MySendActivity and EsopHomeActivity are registered with registerReceiver, so they also accept the same action from outside the app. Since every sender and listener lives in our process, LocalBroadcastManager is the natural fit. It keeps the Intent-and-action shape, so the receivers stay the same, and it avoids adding permissions or a new event bus.

The catch is that senders and receivers have to switch together. A local send never reaches a receiver registered globally, and the reverse is also true. So EsopFormBaseFragment, SopWebDetailActivity, the count senders and every register and unregister pair need to move as well. I also need to search for any other listener on this adapter's action, because it probably also has to be moved. The Robolectric test currently reads the broadcasts from the shadow application. It should instead register a local receiver before the approvals screen opens, and then check that the received FormCount's undone count matches the approval list size.